The upgrade flow tracks whether an APK download is in progress with a public flag on UpgradeManager that is named `ready`. That name suggests the update is ready to install, which is close to the opposite of what it means. Anyone reading DownloadService or UpgradeActivity can misjudge when the progress view gets reset. The flag should be renamed so that it plainly says a download is running, and its behaviour should stay exactly as it is.

Right now DownloadService sets `UpgradeManager.getInstance().ready` to true in two places: when the download binder creates and executes a new DownloadTask, and in the progress listener's onStart. It sets it back to false in onPause, onFail and onSuccess, each of which also clears `downloadTask`. UpgradeActivity reads the flag and calls resetProgress() when it is true. So the flag really means "a download task is running". Calling it `ready` is misleading, because a reader would expect it to turn true after the download succeeds, yet onSuccess sets it to false.

I'll rename the field to `downloading` in UpgradeManager and update every reader and writer. Those are the five assignments in DownloadService and the check in UpgradeActivity. I'm renaming the field itself rather than adding a second, accurately named flag next to it, because two fields could drift apart. The field is public, so anything else that touches `ready` would stop compiling. I still need to search the project for other references before I finish. The true/false transitions don't change at all. A test should confirm that `downloading` is true after a download starts and false after success, failure and pause. It should also confirm that UpgradeActivity resets progress only while `downloading` is true.